Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Because the numbers don't explain themselves, comments have to say what they mean, for example "8 is View.GONE and 0 is View.VISIBLE". Readers have to remember or look up the mapping, and the comments can drift from the code. The visibility states should be readable directly at each call in the player screen and the other places that show or hide views. The screen's behaviour must stay exactly the same.

In PlayActivity the method that chooses between online and offline media hides views by calling setVisibility(8), on the share button, imageViewStatus, videoView and so on. It shows the progress bar with setVisibility(0). A comment above the branch explains that 8 means GONE and 0 means VISIBLE. The logic is correct, and the problem is only readability: someone has to decode each literal. The same pattern shows up in DialogClickListener, HideProgressBarTask, HideLoaderLambda, PlayerPreparedListener, StatusAdapter, ErrorCallback, ShowErrorToast and DownloadStateListener. Some of their comments restate the number mapping too.

My plan is to replace the literals with the framework constants View.GONE and View.VISIBLE, and add the android.view.View import to files that don't have it yet. I considered keeping the numbers and improving the comments instead, or adding local named constants. The framework constants are the values Android defines, so they can't drift, and they let me delete the explanatory comments instead of maintaining them. In PlayActivity I trim the comment to just its description of online versus offline media. In the other files I remove the parenthetical numbers. While I'm in ShowErrorToast I also swap the bare duration 1 in Toast.makeText for Toast.LENGTH_LONG, for the same reason.

There should be no behavioural change, because View.GONE is 8 and View.VISIBLE is 0. The null checks around each view stay exactly as they are. I need to be careful not to turn a GONE into INVISIBLE by mistake, because that would change layout, and at least one comment points out that the bar is meant to stop taking up space. I'll also check the files not covered here for any remaining bare visibility or toast duration values. A test should confirm, for each branch of AppConfig.isLoading and AppConfig.isBusy, that the same views end up GONE or VISIBLE as before.